The isScreen check on analytics event types reports every constant declared between FORGOT_PASSWORD_SCREEN and SETTINGS_SCREEN as a screen. Navigation events are declared in that same span, so they are wrongly classed as screens. Only the actual screen events in that span should count, so that screen tracking is not polluted by navigation events.

Right now isScreen compares the ordinal of the given EventType against the ordinals of FORGOT_PASSWORD_SCREEN and SETTINGS_SCREEN and returns true for anything inclusive between them. The comment assumes screen events form one contiguous block, but navigation events are mixed in among them, so those return true as well. Reordering the enum to pull the navigation events out would fix it, but that touches every reference and ordering is fragile anyway. Keeping the range and also requiring that the constant's name ends in "_SCREEN" is the smallest fix, and it matches the naming the screen constants seem to follow.

Anything outside the bounds, like BILLING_ERROR, still returns false. A null argument still throws NullPointerException, because ordinal() is called before the name check. The comments need updating to describe the name rule. Tests should check that LOGIN_SCREEN and both bounds return true, that a navigation event inside the range returns false, and that BILLING_ERROR returns false.